The screen for cancelling a paid poster request is an empty placeholder. It shows nothing about the request and gives no way to cancel it. It should load the record by its id and show the event title, date and amount paid, plus a cancel button. Once the request is cancelled, the user should land on the poster section with their records open, so they can see the cancelled request there.

Right now the fragment is a bare MvpAppCompatFragment with only a create factory that stores the record id in arguments. The presenter has the interactor and router injected but nothing that uses them. The view interface is just NewBasePageView with no way to push a record. So I'm giving the view a showData(PosterRecordModel) method. Moxy's generated view state has to match it, meaning PosterRequestCancellationView$$State needs a showData override and a ShowDataCommand. That command carries the model and applies it back to the view. I give it AddToEndSingleStrategy like the existing commands, so a reattached view gets only the latest record and not a replayed queue.

The presenter takes recordId through its constructor, supplied by @ProvidePresenter from the fragment arguments. It loads the record in loadData and sets a PosterMyRecordsListener. On load, that listener calls showData and then showContent. Errors go through showError, and onSuccess resets the chain to PosterFragment followed by PosterMyRecordsFragment. The fragment extends PosterPageFragment and uses its text helper for the fields. The cancel click calls interactor.cancelFreeRequest. That name is odd for a paid request and still needs a look in the interactor. A test should pin down that showData is replayed to a late-attached view, and that a successful cancel lands on the records screen.